The capture-result view still reaches into the Kotlin standard library's internal reflection helpers and its class-token type to decide which object a caller wants. That ties this code, and the Player contract it implements, to compiler-internal APIs that the rest of the module is moving away from. It should look up class tokens through the project's own reflection entry point instead, and still return the same request, capture session or extension session for each lookup.

Right now getByKClass takes a kotlin.reflect.KClass and compares it with tokens from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. If the token matches CaptureRequest, it returns the stored request. If it matches CameraCaptureSession or CameraExtensionSession, it asks captureOwner for the same token and returns a non-null result. Every comparison builds its token through that internal static. The sibling classes, such as DataBuilder, are moving to the project's Reflection facade in the same way, so this class has to follow or the token types will no longer line up.

I'll read Reflection.factory once into a local ReflectionFactory and call getOrCreateKotlinClass on it for each comparison and for each delegated owner call. That avoids going back to the static accessor for every branch. The parameter type becomes KCallableSignature, which is what the factory hands back. Because of that, the Player interface declaration and CameraSessionOwner.getByKClass probably need the same parameter type, and every caller of either needs a look. Lookups only work if the factory gives tokens that compare equal for the same class, whether through caching or through equals. I need to confirm that before relying on it.

Tests should check four things. A CaptureRequest token returns the stored request. A capture-session token and an extension-session token are each passed to the owner, and the owner's non-null result is returned. When the owner returns null, the code does the same thing it did before for that case. Matching should not depend on which call produced the token, so tokens from two separate factory calls for the same class must still match.